The hardware settings screen's view binder still looks up its views through a finder method called `a`. Right next to it, the same code already uses descriptive names such as `castView`, `bind` and `doClick`. Other settings binders are moving to the descriptive lookup name at the same time, so this file would be left using a name the rest of the code no longer matches. I want this binder to use the same readable lookup call as the others. Binding, click handling and error descriptions must behave exactly as they do now.

Today `bind` in the hardware settings binder resolves every view with `finder.a(source, id, description)`. The result then goes either into `finder.castView` for the field-bound views (`mTitleBar`, `mUsb30`, `mTimezone`, `mLedOtherView`, `mSwitcher`) or straight onto the holder for the click-only rows: `updateItem`, `adminItem`, `recoveryItem`, plus the usb30 and timezone items, which do both. Each clickable view gets a `DebouncingOnClickListener` whose `doClick` calls the matching target method. The only unclear name left in the file is that lookup call. Its meaning, "find the view with this id and fail with this description if it is missing", can only be worked out by reading the description strings.

The wider need is consistency. The disk, admin password, about and account-out binders are all moving their lookups to `findRequiredView`. The account-out binder is also moving its interface, its `bind` method, its listener class and its `unbind` to descriptive names. Once the finder's lookup is called `findRequiredView`, a leftover `finder.a` here would probably stop compiling, or at best leave a second spelling of the same operation. I still need to check how the finder class itself ends up.

I could keep `a` as a thin alias that delegates to the new name and leave this file alone. I am not doing that. It keeps the unclear name alive, makes this binder look different from its siblings, and this file already uses `castView` correctly, so only the lookup is out of step. The simplest fix is a mechanical rename at each of the eight call sites. Every id and every description string stays exactly as it is, and the holder assignments and listener wiring stay untouched.

The descriptions need care. Rows that are both a field and a click target, `setting_usb30` and `setting_timezone`, are looked up once with a combined string such as "field 'mUsb30' and method 'onUSB30Set'". That string must survive unchanged, because it is what a developer sees if the layout lacks the view. The separate `castView` call keeps its field-only description. The chained form `castView(view = finder.findRequiredView(...), ...)` still assigns `view` as a side effect. Nothing downstream in these lines depends on that, but I am keeping the shape as it is. I also need to search the rest of the project for any remaining `finder.a(` calls, since other binders not listed here are probably part of the same sweep.

A test should inflate the hardware settings layout and bind the activity. It should then check that `mTitleBar`, `mUsb30`, `mTimezone`, `mLedOtherView` and `mSwitcher` are non-null. It should click each of the five rows and confirm that `onUSB30Set`, `onTimezoneSet`, `onUpdateSet`, `onAdminSet` and `onRecoverySet` each fire once. A second test should bind against a layout missing one of these ids and assert that the failure message includes the original description string. That pins down that the renamed lookup is still the required-view lookup, not an optional one.